The command registration for "setcase" in SetVictimCommand, like the setevidence and settitle registrations, wraps the builder chain in redundant nested casts to LiteralArgumentBuilder<CommandSource>. This makes the code hard to read and maintain. The chain should be written plainly, with the same command structure and permission requirement.

Right now registerCommands builds "setcase" by calling literal("setcase").requires(...) and then casting that result twice to LiteralArgumentBuilder<CommandSource> before chaining .then(...). Because literal is already called with an explicit CommandSource type argument, the builder is already typed. requires and then on ArgumentBuilder probably return the builder's own self type, so the casts add nothing. They only make the parentheses harder to follow. I plan to drop both casts and the extra parentheses so the chain reads literal(...).requires(...).then(...). The argument nesting under it stays the same: name, gender, title, time, each a string. The permission check func_197034_c(4) also stays the same.

The same pattern is in SetEvidenceCommand and SetTitleCommand. In SetTitleCommand it also appears on the inner ClearTitles literal, so those get the same cleanup. Other command classes probably need a look too. The main risk is the code no longer compiling if some call really depended on a cast. A check should confirm it compiles and that the command tree and permission level of 4 are unchanged.